SearchActivity's status bar setup calls utility methods under cryptic names, `f_2.D` and `f_2.L`. Nobody can tell from reading them what they do, and they no longer line up with the library's public API. The screen should keep its white status bar with dark icons, using calls whose purpose is clear.

Right now `initStatusBar` in SearchActivity imports `com.blankj.utilcode.util.f_2`. It calls `f_2.D(this, white)` and then `f_2.L(this, true)`. Those names tell me nothing. From the arguments I take them to be the bar-utility methods for status bar color and light mode. The other activities are being moved onto `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, so I'll point this file at the same class and methods. That keeps the whole project consistent. I also don't want to wrap the odd names in a local helper, because that would just hide the problem.

The behaviour has to stay the same. The color is still `R.color.white`, light mode is still `true`, and the call order stays color first, then light mode. The import line is the only other place in this file that mentions `f_2`, though I should check for any other references. For a test, I'd open the screen and confirm the status bar is white and the icons are dark.